The floating video window misbehaves in three ways. After the first drag it never shrinks on a tap again. While dragging, its top-left corner jumps under the finger instead of following the finger's movement. Code that registers for scale-animation start and end notifications never hears about them, and even the internal start handler does not run. I want every new touch to count as a possible tap, the window to move exactly as far as the finger travels from wherever it is grabbed, and listeners to be told when the scale animation starts and ends.

The touch handling in SelfScaleLayout sets mTouchMode to click mode only at its initial value. It leaves click mode once a MOVE arrives more than 500 ms after touch-down, and nothing ever switches it back. So after one long drag, every later release is treated as the end of a drag and the scale animation never runs. The comment on TOUCH_MODEL_CLICKED says exactly this. The fix is to set mTouchMode back to TOUCH_MODEL_CLICKED in ACTION_DOWN, next to mTouckStartTimestamp, so each gesture is judged on its own timing. The comment should then say that every touch-down resets the mode.

The position problem sits in the drag branch. It writes the raw finger position, minus the status bar height, into xDownInScreen and yDownInScreen, and updateViewPosition uses those as left and top. So the corner snaps under the finger wherever the user grabbed the view. What I want is relative motion: the new corner is the current corner plus the finger's travel since the previous event. That means getLeft() + rawX − xInScreen, and for y getTop() + rawY − statusBar − yInScreen. Both must be computed before xInScreen and yInScreen are overwritten with the new position. yInScreen already has the status bar taken off, so subtracting the bar again from rawY gives a clean delta.

I prefer this to a grab offset based on xInView and yInView. Those are refreshed to the current event's local coordinates on every move, so they do not describe where the view was first grabbed. The relative form depends only on the previous screen point and the current layout position. One thing still needs a look: whether ACTION_DOWN seeds xInScreen and yInScreen. Otherwise the first delta is measured from stale values. I also need to check that getLeft() and getTop() are in the same frame as the left and top that updateViewPosition applies. If it writes margins in a parent with padding, the two could drift apart.

Casting to int truncates toward zero. Once the position is built up from float deltas, that loses up to a pixel on each event, and for negative values it truncates in the wrong direction. Using Math.round in updateViewPosition keeps the corner from creeping while the finger moves slowly.

The animation listener is added after animatorSet.start(). An AnimatorSet with no start delay calls onAnimationStart from inside start(), so that callback is missed. The listener has to be attached before start(). Also, neither callback tells the outside world anything, even though the class declares OnScaleAnimationListener. I will call mOnScaleAnimationListener.onAnimationStart() and onAnimationEnd() from the adapter, each guarded against null. That field and its setter probably already exist, but I should confirm that the interface declares both methods. The end call goes after the layout params are scaled to 0.3 of their size, so listeners see the final size.

Tests should cover several cases. After a drag longer than 500 ms, a quick tap must start the scale animation again. A drag that starts in the middle of the view must move the view by exactly the finger's delta, with no jump on the first move. A registered listener must get exactly one start and one end per animation, and the end call must come after the width and height change. With no listener set, nothing must fail.